When a logged-out user taps buy in the package activity list, the app opens the old free-start login screen. The shopping and detail screens should send users to the password-free login screen instead, so the login experience is consistent across the app.

In PackageActivityListRVAdapter, when the user is not logged in, the submit flow builds an onLoginAfterToDoListener that calls submit_product again with quick, order_number, spec and goods_id. It passes that listener to LoginUtil.openLoginActivity with FreeStartActivity as the target, then returns. The retry-after-login behaviour is fine. Only the screen it opens is wrong.

The fix is to pass FreeSecretLoginActivity instead and swap the import, leaving the listener and the early return as they are. I am not changing LoginUtil's default, because each caller names its own target. The same swap is needed in the other callers: SpikeGoodListRVAdapter, DiscoutSuitItemAdapter, the goods detail activities, GoodsListActivity, TypeStoreClassifyActivity and ZeroYuanMall_GoodsFragment. I should search for any remaining FreeStartActivity references. A test should confirm that a logged-out purchase launches FreeSecretLoginActivity and that submit_product runs again with the same arguments after login succeeds.